With batch processing on, the publisher config validator lets a request byte threshold over 10 MB through. Any value under 11 MB passes (11,534,335 bytes is accepted). The 10 MB limit should hold exactly: 10 MiB passes and one byte more is rejected with error 91007.

Today the check divides getRequestBytesThreshold() by MEGABYTE and then compares the result with MAX_MESSAGE_SIZE_MB. Integer division truncates, so the quotient is still 10 for any threshold under 11 MiB, and the check only trips at 11,534,336 bytes. The existing comment says this. The error text promises "cannot be greater than 10 mb", so anything from 10,485,761 up to 11,534,335 bytes gets through when it should be refused.

I'll compare the raw byte threshold with MAX_MESSAGE_SIZE_MB * MEGABYTE instead, so no rounding happens. One risk is overflow in that product if both are int. 10 * 1,048,576 fits easily, but I should check the declared types and that MEGABYTE really is 1,048,576. The isBatchProcessing() guard, the log message, the error code 91007 and the message text stay as they are. A test should pin the boundary: 10,485,760 bytes is accepted, 10,485,761 throws 91007, and with batch processing off no size check applies.